The app-list row loader passes bare integer literals as resource IDs: one for the folder drawable stored in `appInfo.count`, and one for the highlight colour used when the title is shown. These numbers are only valid for one particular build of the resource table. Any change to resources can quietly make them point at the wrong drawable or colour, or at nothing. The loader should refer to resources by name through the generated R class.

In `AppLoadTask.run`, once the entries are gathered, the task sets `appInfo.count` to the literal 2131165359. It then checks whether the holder's itemView tag still equals `appInfo.filePath`. If it does, it posts back to the main thread, checks the tag again, and calls `getColor(2131034276)` to highlight the keyword in the title. Both numbers are build-specific IDs. The literal for `count` is used as a drawable, which probably means the folder icon. I'll map it to `R.drawable.folder_file` and the colour to `R.color.highlight_text`, then add the `com.garronex.appmanage.R` import.

I could copy the literals into named constants, but that keeps the fragility, so the generated R fields are the better choice. `AppListAdapter` uses the same colour literal in its already-loaded branch, so it needs the same `R.color.highlight_text` swap. Otherwise the two code paths could end up using different colours. The row behaviour and the stale-tag checks stay as they are. As a check, a test should confirm that a loaded folder row gets `R.drawable.folder_file` in `count`, and that its title is highlighted with `R.color.highlight_text`.